The flight database upgrade step clears out the old minors and multi-route tables, but it leaves any existing prefixed flight minors and multi-route tables alone. On devices that already have those tables, the upgrade can fail or keep stale, mismatched data. The upgrade should start from a clean state for these tables, so it runs reliably whatever the prior schema was.

FlightUpgradesStepV190050902 runs a fixed array of SQL statements. It drops the legacy minors, multiRoutes and flightSearchs tables, drops flgSearchs, and then recreates flgSearchs with the full column set. The search table follows a "drop if exists, then create" pattern, but the related prefixed tables flgMinors and flgMultiRoutes get no drop. The statements after those in the array are not in front of me. If they create flgMinors and flgMultiRoutes without IF NOT EXISTS, an install that already has those tables would hit a "table already exists" error. Even with IF NOT EXISTS, an old shape or leftover rows would stay behind.

The smallest consistent fix is to add DROP TABLE IF EXISTS for flgMinors and flgMultiRoutes. I put them next to the legacy drops and ahead of any create statements, matching how flgSearchs is handled. IF EXISTS keeps it harmless on fresh or partially upgraded databases. The data in these tables is probably cached search state, so losing it is acceptable, but that is worth confirming. A test should run this step on a database that already has flgMinors and flgMultiRoutes, and on one without them, and check that it finishes and leaves the expected schema.